The mall purchase journey test stops once the paid order shows up in the order list. Nothing checks what a buyer does after that: opening the order, confirming receipt, and leaving a review with a photo. Those screens involve a dialog, a camera handoff and rating controls, and any of them can break without anyone noticing. The test should keep going through that flow. It should confirm that the order's status moves on after receipt is confirmed, and that the server records the review text and exactly one attached picture.

Right now the journey in MallBuyTest ends by checking that the order's status in the stub server is "2" and that the order list mentions its order_sn. The path after payment is not exercised at all. That path is the order detail screen, the receipt button, the per-line rating screen and the photo picker. The helpers in ShopSteps are close to covering it. The exception is tapRow, which takes a ListView, and the rating screen's photo grid is a GridView. So the gap is in test coverage and in the helper, not in the app code.

I plan to extend the test directly after the order-list assertion. The first step taps the first row of the order list's refreshable view, follows into the detail activity with AppDriver.followForResult, and checks that the rice line "东北大米 5kg" is displayed. Next it taps bt_pay, which on this screen probably acts as confirm receipt, settles, and asserts the server order status is "3". From the detail's lv_order it taps row 2, which I expect to be the rated line once headers are counted, though that position needs checking against the adapter, and follows into the rating activity.

For the photo, I tap the first cell of noScrollgridview. Then I click the content view of the latest dialog, which is probably the "take photo" choice. After that I pull the pending camera intent from the shadow activity. The app passes a file Uri in MediaStore.EXTRA_OUTPUT and later reads the image from that path. Handing back a null result is not enough, so I write a small 8 by 8 JPEG to that path before delivering RESULT_OK. The Uri could turn out to be a content Uri rather than a file path, which would make getPath unusable. I should confirm what the rating activity builds before relying on it. The try-with-resources around the stream means the test method may need a throws clause, or already has one.

Widening tapRow to AbsListView is better than adding a GridView twin. performItemClick and getAdapter are available on AdapterView and its subclasses, and getView and getItemId on the adapter it returns, so one signature serves both list types. Existing callers that pass a ListView keep compiling, and the body does not change. I considered driving the grid by clicking getChildAt(0) instead, but in Robolectric the children may not be laid out. Going through the adapter as tapRow already does is more dependable. The order-list tap does use getChildAt(0) with performClick, and that relies on the list having laid out its first row. If it proves flaky, I can switch it to tapRow as well.

While I am in the imports, I will take the fully qualified PullToRefreshListView out of the address step and import the class, since it is now used in several places. android.view.View also drops out of the imports, though I still need to confirm the file has no other use of it. New imports cover shadowOf, ShadowActivity, ShadowDialog, the widget types, Bitmap, Uri, MediaStore and FileOutputStream.

The test should pin down outcomes on the server side rather than UI text. That means the status changing from "2" to "3" after receipt, and the first goods entry's comment carrying commentwords "米很香" and pics equal to 1. The three seek bars are each set to 5 before submitting, so that any validation requiring ratings passes. The pics count shows that the camera file actually reached the upload.